When a bubble is dragged out of its corner and released, the fling ignores how the finger actually moved just before release. The release velocity comes only from the last pan delta, so a final flick can be lost or under-counted. The fling should also take in the movement between the last reported touch point and the release point. A pan left over from an earlier visit to the corner state should also not affect a new one.

In touchesEnded, when hasPanned is true, I build origin and currentPoint from the same MotionEvent coordinates. So dx = origin.x - currentPoint.x and dy are always zero. Only lastDelta feeds the velocity, which the existing comment admits with the (10,-6) giving (5,-3) example. touchesBegan and touchesMoved are empty stubs, so no earlier point is ever kept to measure against. hasPanned is also never cleared in enter(), so a stale true value from a previous pass through this state could trigger the release path wrongly.

My plan is to keep the most recent touch position in a new PointF field, set in both touchesBegan and touchesMoved. In touchesEnded I use it as the origin. The dx/dy arithmetic and the way it combines with lastDelta stay as they are, but the values can now be non-zero. I keep the existing formula rather than rework the velocity math, so the no-motion case still gives exactly what it gives today. I update the comment to match. In enter() I reset hasPanned to false next to nextState.

One edge case needs a look. If touchesEnded runs with hasPanned true before touchesBegan has stored a point, the origin would be null. In normal event order touchesBegan comes first, so this is probably fine, but I should confirm it. A test should pin two things. A release with no move since the last touch should keep the (5,-3) result for lastDelta (10,-6). A release that moves after the last touch point should change the velocity accordingly.